Under the host test runner, ARouter's one-time initialisation survives from one test to the next. The application each test starts never gets its own routing setup, so a later test sees stale routes or none. On a phone every app start is a fresh process that runs ARouter's init again. Tests that start or restart the app should behave the same way.

HostRunner currently builds its sandbox so that the backend. package is not acquired. Everything else, ARouter included, is loaded by Robolectric's sandbox class loader. Robolectric reuses a sandbox across tests with the same config, so static state lasts beyond one test. ARouter keeps a static hasInit flag, and its Warehouse class holds the route tables statically. After the first test's application calls ARouter.init, later inits are probably skipped, and the maps keep entries from an earlier application. I can't make the sandbox fresh per test without a large slowdown. Instead I reset that state in beforeTest, before super.beforeTest creates the new application.

I need the sandbox's own copies of those classes, so I go through sandbox.bootstrappedClass for ARouter and for Warehouse. Warehouse is looked up by name with Class.forName because it is probably not public API. Both are reached by reflection: I set hasInit to false and call Warehouse.clear. HostRunner itself must not be acquired by the sandbox, so I add it to doNotAcquireClass. A good test starts the app in two tests in a row, or restarts it within one, and checks that routing still opens the expected activities.